Glyph lookup still depends on the bundled graphics toolkit's type and collection helpers. It boxes character keys with the toolkit's type helper and casts the map's values to the toolkit's value collection. The rest of the watermark code is moving to one shared set of internal helpers, and this class should follow. The glyph code should stop reaching into those toolkit packages for boxing and value iteration. Glyph lookups must keep working as they do today: by character, by case fallback, and by glyph code.

Today `findGlyph` boxes the character with the toolkit's `TypeHelper.box` and uses that as the key into `glyphsByChar`. If nothing matches and `useFallback` is on, it flips the case and tries again: an upper-case character is looked up lower-cased, and any other character is looked up upper-cased. `addGlyph` boxes the glyph's char code the same way on insert. `findGlyphByCode` casts `getValues()` to the toolkit's `ValueCollection` and walks it, comparing `getGlyphIndex()` to the code. Other classes, such as the font converter, are already being pointed at the shared `com.belvovio.watermark.internal.util.TypeHelper`. This class is one of the remaining places that ties the project to the toolkit's lang and collections packages.

I am switching every boxing call to the shared `TypeHelper.box`, on both the insert path and the lookup path. The keys must still compare equal, and they would not if `put` and `get` used different helpers. I also want to check whether any code outside this class writes into `glyphsByChar` with the old helper. For the value iteration, the cast has to name whatever type `getValues()` really returns. From the map implementation, that is probably the `ValueCollection` in the `c.a.s.internal.mapview` package, so I cast to that one. Casting to some other collection type just to drop the dependency would fail at runtime, so I need to confirm the declared type of `glyphsByChar` before relying on it. `CharHelper` for the case tests stays on the toolkit for now. Moving it is a separate step, and the fallback logic itself should not change.

Tests should cover these cases:
- A glyph added and then found by the same character.
- The fallback in both directions, with upper-case input finding a lower-case glyph and lower-case input finding an upper-case one.
- A null result when `useFallback` is off.
- `findGlyphByCode` returning the slot whose glyph index matches.

The last one exercises the new cast, which would otherwise only fail at runtime.